The add-owner screen lists the search results for owners, foremen, designers and project managers through the generic character-info adapter. Other screens, such as the new-site screen, show the same OwnerOrForemanBean lists through their own dedicated adapter. The add-owner list should use that same adapter, so these people look and behave alike everywhere and the adapters stay consistent.

AddOwnerActivity keeps a List<OwnerOrForemanBean> called ownerList, fills it from findUsers using a type chosen from the tag, and binds it to lvData through CharacterInfoAdapter. NewSiteActivity already shows foremen and designers of the same bean type with OwnerOrForemanAdapter. The adapters seem to be being reorganised around purpose-named classes, since DeviceAdapter is also being replaced by AddDeviceAdapter there. Moving this screen to OwnerOrForemanAdapter keeps one rendering path per bean. Rewriting CharacterInfoAdapter would be the other route, but it would duplicate work.

The swap is small: the import, the field type and the construction in onCreate. OwnerOrForemanAdapter takes (Context, List<OwnerOrForemanBean>), as NewSiteActivity uses it. I still need to check that the item click listener reads data from ownerList and not from adapter-specific state. I also need to find out whether anything else still uses CharacterInfoAdapter. A manual check should confirm that search results for each type still render, and that tapping one still returns the selected person.